FavoritesDataSource has some needless clutter that makes it harder to read. A log message is wrapped in a String.valueOf call it doesn't need, and a loop keeps a throwaway local variable. This is part of a wider naming and readability cleanup. Behavior must stay exactly the same.

In removeFavorite, the info log passes String.valueOf(deleted + " row(s) removed successfully"). The argument is already a String, because concatenating the int with a literal makes one. So the wrapper adds nothing, and I can pass the concatenation directly. The logged text stays identical. In the loop that walks the cursor, cursorToFavorite's result goes into a local named save that is used exactly once, on the next line, to add to favorites. The name is misleading, since nothing is saved. Inlining the call into favorites.add reads more plainly and keeps the same order: convert, add, then moveToNext.

Neither edit changes control flow, the exception handling, or the status flag. The sibling renames in other classes, such as menuListener, editIntent and mailAppAvailable, are pure identifier changes with no interaction with this file. No new test is needed beyond existing coverage. At most, a check that removing a favorite still returns true and that listing favorites still returns every row would pin it down.